The theme picker adapter no longer builds. The theme manager, the download manager and the background executor now live in different packages. The collection, image-loading and theme APIs it calls have also been renamed. The adapter still uses the old locations and names, so the project fails to compile.

It should use the current packages and method names, and it should behave exactly as before. Each item shows its preview with the same placeholder and marks the current theme. Tapping a ready theme that is not current still applies it off the main thread.

Today `ThemeAdapter` imports `downloader.DownloadManager`, `skin.ThemeManager` and `task.BackgroundExecutor`. It calls `CollectionUtil.getSize`, `theme.getPreview(0)`, `ImageLoader.loadDrawable` and `ImageLoader.load`, plus `getCurrentTheme`, `setCurrentTheme` and `theme.load(context)` on the manager and theme. The rest of the codebase has moved on. The activity that hosts the picker already imports `theme.ThemeManager` and calls `DownloadManager.isCurrentTheme`. Another screen imports `data.BackgroundExecutor` and `image.ImageLoader`. So the adapter is referring to types and methods that probably no longer exist under those names.

The fix is to repoint each reference, not to add shims at the old locations. Keeping aliases in `skin` or `downloader` would leave two paths to the same singleton and invite drift. The new names map one to one:
- `getSize` becomes `size`.
- `getPreview` becomes `getSourceValue`.
- `loadDrawable` becomes `showDrawable`, and `load` becomes `showImage`.
- `getCurrentTheme` and `setCurrentTheme` become `getTheme` and `setTheme`.
- `load(context)` becomes `loadResources(context)`.

`ImageLoader.loadResource` keeps its name, and `theme.ThemeGroup`, the download listener and observer imports stay as they are. I still need to check that `showDrawable` and `showImage` on the image loader take the same arguments. That means an ImageView plus a Drawable, and an ImageView plus an arbitrary model with a resource placeholder.

The semantics must not shift. The preview dispatch still goes Drawable first, then Integer resource id, then everything else to the generic loader with `default_pic_v` as the placeholder. The select icon is still 0 or 8, depending on whether the manager's theme equals this one. A click still applies only when the progress state is 3 and the theme is not already current. It still hands the application context to the background task, and it sets the theme only when the resource load reports success. I need to confirm that `getTheme()` never returns null here, as `getCurrentTheme()` presumably did not, because `equals` is called on its result.

A unit test should pin down a few things. `getItemCount` returns 0 for a null or empty list. Each preview type reaches the right loader call. Only the current theme shows the mark. A failed `loadResources` leaves the current theme unchanged. Beyond that, a clean build of the whole project is the real check, since other callers may still use the old names.